The launch flow tests do not exercise what the app really does at startup. The app fetches its host config as soon as it starts, but the tests only name their stub server after the application is already running, then force the hosts by hand. So the startup fetch is never pointed at the stub, and one test just assigns the app host directly. The tests should point the app at the stub server before it starts, let the real startup fetch supply the hosts, and leave no host state behind for later tests.

Today each test's setUp starts a fresh ApiServer. It builds a map that sends "App", "TestApp", "H5" and "TestH5" to that server, stores it under HostUpdateManager.switchKey, and sets the system property localmeet.hostconfig.address to the server address twice. Then it calls saveAndApplyHostConfig(null) and nulls appHost. tearDown clears the property, resets the updating flag and the pending callbacks, nulls both hosts and stops the server. The second test goes further and sets appHost to the server by hand. None of this is the path the app takes when it boots.

The cause is timing. The app fetches its hosts when it starts, and under Robolectric the application already exists before a @Before method runs. So whatever the startup code reads, the property included, is set too late, and the test has to patch HostConfig afterwards. The real startup fetch goes unchecked, and whatever it does with no stub address configured may leave state that later tests pick up.

I want the server running and the startup setting pointing at it before any application is created. That means a static server started in @BeforeClass, with the setting pointed at it through StartupHosts.pointAt(server). In @AfterClass I call StartupHosts.restore() to put the previous setting back, then stop the server. I could instead keep a server per test and hook the application's creation, but the code still needs a server address before the app comes up. A class-level server is the simplest way to have one in time.

Because the server now lives across tests, per-test cleanup moves into StartupHosts.reset(server). It probably has to cover what tearDown used to clear by hand: the updating flag, the pending callbacks and the host fields. Each test should also wait for the startup fetch to finish, through StartupHosts.await(server), before it acts. Otherwise the launcher can race a fetch still in flight. The consent test then calls saveAndApplyHostConfig(null) and nulls appHost after that wait, so the launcher's own flow still has to resolve the host. The brought-to-front test no longer assigns appHost; it relies on the startup fetch having set it.

The assertions change to match. The check for "GET /api/appconfig/get_raw" in server.requests() is probably no longer meaningful, because the shared server's log now includes the startup fetch, so I drop it. The host check compares against server.host() rather than building "http://" plus the address in the test. The import and helper code for the hand-built host map goes away. In StartApp, the hand-built HostConfig.serverUrls list made from LoginEndpoints.PATHS with an "APP_HOST" prefix is removed. I still need to confirm that the URL list now arrives through the startup fetch, as the removal assumes.

The tests should pin down three things. After the consent dialog, the wait for the permission request and the launcher's host resolution, getAppHost() equals the stub server's host. A launcher brought to the front routes its link using only the host the startup fetch supplied. And running the tests in either order gives the same result, which is what the per-test reset has to guarantee.